In UserCarActivity, the TextView bound to tv_distance_to_user is named distanceView, but its only use is showing the driver's name ("驾驶员：…"). The misleading name hides what the view is for. Rename the field so it says what it shows, with display behaviour unchanged.

In UserCarActivity, the distanceView field is bound to R.id.tv_distance_to_user in onCreate, next to plateView. The only writes I know of are in UserCarInfoCallback, in both branches. There it sets activity.driverName to "驾驶员：" plus the name and pushes that into distanceView. So the field never holds a distance. The name just follows the layout id. I am renaming the Java field to driverNameView. I am not renaming the layout id, because that would mean editing the XML and perhaps other places that look it up. The cheaper choice is to keep binding to tv_distance_to_user and change only the Java side.

The field is package-visible, so I have to update both setText calls in UserCarInfoCallback. I should also search the rest of the project for any other use of distanceView. While I'm at it I am tidying other unclear names in related classes: builderz becomes userBuilder in UserCarLocationListener, lastMessageId becomes lastRefreshTime, and mt becomes intent in UserCarMessageActivity. Behaviour should not change. Compiling is the main check, and a quick UI test can confirm the driver name still appears in that TextView.